The JSON helper opens a reader on an asset file and never closes it. Each call to read a bundled asset leaks the underlying stream and file handle. That is true whether the read succeeds or fails. The reader should always be released once reading is done, and the method should still return the same content as before.

In getFromAssets, a BufferedReader wraps an InputStreamReader over assetManager.open(fileName). The method reads lines into a StringBuilder, and on a read error it clears the builder so only an empty string comes back. Nothing ever closes the reader. Each call leaves an open asset stream behind, and repeated parsing can probably pile these up until the GC or the system complains.

I'll declare bf as null before the try and close it in a finally block, guarded by a null check. The check covers the case where open throws before the reader exists. Any IOException from close gets caught and printed, the same style the method already uses. That keeps the return value unaffected, so a failed close never throws out of the method or changes the result. Try-with-resources would be tidier, but I'm sticking with the explicit finally to match the existing structure, and it may matter for the project's minimum API level.

A test should check that a normal asset still returns its trimmed contents. It should also check that a missing file still returns an empty string without throwing.